HardwareMonitorConfig is declared as a subclass of the monitor base class instead of a monitor config type, and its Builder implements the monitor's builder contract. That conflates the monitor with its configuration. Other config classes already derive from the shared config base. HardwareMonitorConfig should match them so the hardware monitor is configured the same way as the rest.

Right now HardwareMonitorConfig extends BaseMonitor<HardwareMonitor>, and its nested Builder implements BaseMonitor.Builder<HardwareMonitorConfig>. So a pure holder of Function0 settings such as sampleInterval and extraMonitorEnable is typed as a monitor. Alongside this, ThreadPoolMonitorConfig moves onto monitor.MonitorConfig, and the monitor classes now import BaseMonitor and CommonConfig from the monitor package. The config type for this class should therefore be monitor.MonitorConfig as well. I am replacing the import and the superclass with MonitorConfig<HardwareMonitor>, and the Builder now implements MonitorConfig.Builder<HardwareMonitorConfig>. The fields and constructor stay as they are.

I still need to check that MonitorConfig really declares a nested Builder interface with the same generic shape. The hardware monitor class that consumes this config, which now imports monitor.BaseMonitor, should probably take HardwareMonitorConfig as its type argument. That needs a compile check. A test should build the config through its Builder and confirm the monitor accepts it. It should also confirm that each Function0 setting is evaluated when invoked rather than frozen at build time.